The factory that builds the LocationPresenter registered as the navigation router is declared against unclear one-letter types for its base class, its function interface, the DI scope and the parameter holder. The sibling definitions are moving to the DI library's real Scope and ParametersHolder types, and launch-intent arguments are now read through the state package. This factory needs to follow the same setup so that it compiles and resolves in the same way. Behaviour must not change: the activity at position 0, the event channel at position 1, and the location id from the launching intent.

Today the factory extends w00.i_2 and implements v00.p parameterised with m20.b_2, j20.a_2 and LocationPresenter. Its invoke takes those two types. It resolves the AppCompatActivity through EnumNamesKt.resolveFromClass at index 0 and reads the EventChannel with parametersHolder.a at index 1. It wraps the activity in a ContentViewProvider and builds a BottomSheetController from the provider and the channel. It takes the activity's intent and parses it with IntentArgsKt.parseArgs into an IntentArgs to get locationId. It then pulls an AnalyticsTracker from the scope before constructing the presenter.

The other definitions, such as NavigationViewBinder, ViewStateReducerDefinition and PayScreenViewModelDefinition, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They also read positional parameters through elementAt. resolveFromClass is probably being aligned to take the Koin types, so this file has to match or it stops compiling. The intentargs package is also going away in favour of state. Here the launch arguments are read with IntentArgs.get into a LocationArgs, and that probably returns the typed value without a cast.

I keep the generic Function2<Scope, ParametersHolder, LocationPresenter> signature rather than the raw Function2 with Object parameters that the siblings use. This factory already had a typed invoke, and keeping it avoids casts inside the method. The positions stay as they are: activity at 0, channel at 1. The activity must still be started with location arguments in its intent, and LocationArgs needs a locationId field. Two things still need a look. First, whether the remaining scope.a lookup for the AnalyticsTracker still resolves on Scope, since PayScreenViewModelDefinition moves its lookups to get. Second, whether the w00.w_2.a class references still fit. Other callers of the old intentargs helpers need the same migration.

A test should resolve the router with an activity at position 0 and an EventChannel at position 1, where the activity's intent carries a known location id. It should check that the resulting LocationPresenter gets that id and the resolved analytics tracker. It should also check that swapping the parameter order fails rather than silently building a presenter.